The download panel sets its text colors with negative decimal integers such as -14075627 and -14535356. Nobody reading or editing the code can tell what color these are, or check them against the rest of the UI. Write these colors in a readable form. The colors on screen must not change. This is part of a wider effort to replace unexplained magic numbers across the app.

DownloadPanel hands raw signed ints to activity.text and row.setTextColor. There are three: the status-failure message and the empty-list message both use -14075627, and each download row button uses -14535356. These are valid packed ARGB values, but as decimals they hide the alpha and RGB parts. That makes them impossible to review or match against a palette. The same cleanup is already going on elsewhere, where bare SDK levels and version numbers are being replaced with named constants. This file's equivalent is to write the colors as 0xAARRGGBB hex literals.

I'm converting each value exactly rather than moving them into resources or a color table, because the goal is readability with zero visual change. -14075627 is 0xff293915 and -14535356 is 0xff223544. Both are fully opaque, and as int literals they have the same bit pattern as the decimals. Java accepts 0xff... as an int literal even though it exceeds Integer.MAX_VALUE, so no cast is needed. The two message texts use the same color, so they must both get the same hex value. Everything else stays as it is, including the 16 size argument, the padding and the minimum row height. A check only needs to confirm that each hex literal equals its old decimal, for example by asserting the int equality or comparing a rendered text color. Other files may still have decimal colors that need the same treatment.